The notice-folder list item view, along with several group and chat adapters, looks up its child views through `R.ViewIds.*` instead of the standard `R.id.*` class that Android generates from layout `android:id` declarations. The view lookups should point at the ordinary generated ids so the code matches how the layouts actually declare them and builds against the standard resource class. Every view should still be found exactly as before, and no behaviour of the list items should change.

Right now `initViews` in `ViewNoticeFolderItem` inflates `item_noticefolder` and then resolves fourteen children: itemContainer, viewFront, ivIcon, tvName, tvStick, tvEdit, tvTag, tv_num_count, icon_next, tvDelete, cb_selected, vCheckArea, iv_sort and tv_unread_count. It goes through `R.ViewIds`. Android puts layout ids into `R.id`, and `ViewIds` is not the standard name for that class. It is unclear why the code uses it. Nothing in the project should rely on that nested name, so I want every lookup to go through `R.id`.

The fix is a straight rename of the class qualifier. The field names, the casts (ImageView, TextView, CheckBox) and the id names stay exactly as they are. I am not adding an alias class or a constant mapping. That would keep the odd name alive and hide the real resource source. The same pattern appears in `GroupListAdapter2`, `GroupFolderAdapter` and `GroupChatAdapter` view holders, so I change them all together. Otherwise some files would compile against one class and some against the other. Any other file still using `R.ViewIds` needs a project-wide search and the same treatment.

The one real risk is an id name here that is not actually declared in `item_noticefolder`. For example, tv_num_count or vCheckArea might be misspelt, or might exist only in some other layout. That would be a compile error or a null view at runtime, so I need to check each name against the layout XML. A useful test inflates the item and asserts that every field is non-null with the expected type. It should also cover the checkbox and sort-icon areas that only some modes show.